The view-binding classes look up views through a helper under an unclear `unnamed` package. That helper is not part of ButterKnife, which these bindings are meant to run on. The bindings should use ButterKnife's own internal lookup and click helpers, so that the generated-style classes stay consistent and resolve against the library the project already depends on.

In this fragment binding, `imageView` is filled by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.fullscreenImage_image`, the description "field 'imageView'", and `ImageViewTouch.class`. The class already implements ButterKnife's `Unbinder`. So the lookup helper is the one piece that sits outside the library, in a package whose origin is unclear. I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the target type stay the same, so the failure message for a missing or wrongly typed view should read the same.

The same change has to go through every binding class. One of them used `ViewFinder.findRequiredView` with a class argument. For those, the typed variant is the correct match. In `SelfieVerifyDialog` the click helper also moves to `DebouncingOnClickListener`, and I need to check that `doClick` still matches that class's abstract method. Once no code references the `unnamed` package, it can probably go. A test should inflate the fullscreen image layout and check that `imageView` binds as an `ImageViewTouch`. It should also check that a missing id still throws with the field description.